Logging calls across the app go through the shared Logger class under several names that say nothing about severity. This file uses Logger.a and Logger.b, and other places use Logger.log, Logger.d and Logger.warning. A reader can't tell from a call site whether a message is debug output or an error, and new code has no single obvious call to use. I want every call site to use one consistent set of level names: debug, warn and error. Each message should keep the level it has today, so the cleanup changes no logging behaviour.

This engine class logs through Logger in two forms. Logger.a is used almost everywhere: release, both createEngineInstance paths, onServiceConnected and onServiceDisconnected, the bind call at first start, the update-intent setup, the DownloadFolder and updateDefinitionFiles traces, and getPackageExclusions. Logger.b appears once, in getSDKVersion's VSEException handler. Neither name says what level it writes at. Elsewhere in the project the same class is called as Logger.log, Logger.d and Logger.warning, so the logger is probably exposing several aliases that grew up independently.

My plan is to settle on three names that state the severity, debug, warn and error, and move every caller onto them in one pass. I'll map Logger.a to debug and Logger.b to error here. In the other files, log and d become debug and warning becomes warn. The Logger class needs a look to confirm these mappings match what each old alias actually does underneath, and it must expose debug, warn and error. Once nothing calls a, b, log, d or warning, those old entry points can go. Leaving them as deprecated aliases would let the cryptic names creep back in. Keeping them also gives the compiler no way to find callers I missed, and other files beyond this one take part in the same rename.

I'm keeping the change purely mechanical. Some of this file's catch blocks, the "createEngineInstance: Exception from VSE" messages in both engine-creation paths and in the outer catch, currently log through Logger.a, so they become debug rather than error. Raising them would change what shows up in logs under a cleanup that's meant to change nothing. If those levels are wrong, that's a separate decision for a separate change. The tags and message text, including "avapp" and the odd spacing and trailing semicolon placement, also stay exactly as they are.

One call site needs care. In the first-start path, the log message is built from the return value of context.bindService. The bind happens inside the argument expression, and Java evaluates arguments before the call, so the service is still bound whatever debug does with the message. I'm not restructuring it here, because renaming the method doesn't change that evaluation. But if Logger.debug ever becomes a no-op or gets guarded by a level check at the caller, this line would need to be split so the bind isn't tied to logging.

The other files follow the same pattern. MainActivity and FragmentActionCenter switch from warning to warn. UpdateManager, WakeLockHolder and the two runnables switch from log to debug. ProcessListAdapter switches from d to debug. Any file not yet converted will fail to compile once the old aliases are gone, which is the check I want. Generated or third-party code that calls Logger would show up the same way.

A test should pin down that debug, warn and error each reach the underlying output at the intended level, with tag and message unchanged. A build with the old aliases deleted proves no caller still uses them. I'd also check that the message text from getSDKVersion's failure path still goes out at error level, since that's the one call here whose severity differs from the rest.